The candidate ranking in EffectList breaks when more than five units match, because a fixed-size buffer overflows. Units whose speed is -1 also end up in the wrong order. Every matching unit should be ranked without a crash, and speed -1 units should sort to the front.

Right now the candidate buffer is a `Unit[5]`, but the fill loop walks all `this.count` entries and can store one per entry. With more than five matches, `matched` reaches the array's end and the write fails. The simplest bound that always holds is `this.count`, since `matched` can never exceed it. I prefer that to a larger fixed constant or a growing list, because it is exact and needs nothing else to change.

The ordering also needs fixing. The inner loop never moves a `candidates[j]` with speed -1 forward; only higher-or-equal speeds swap toward `i`. I want -1 treated as outranking every real speed, probably meaning unlimited. So a j with speed -1 should always swap in, and only a real speed lower than `candidates[i]` should be skipped. Once a -1 lands at position `i`, later j with real speeds compare against -1 and will usually swap in too. That is worth checking against the intended order.

A test should do two things. First, run more than five matching units and confirm there is no exception. Second, mix -1 and real speeds, check that the -1 units end up first, and see exactly how the rest are ordered.